In the experimental settings screen, the two sub-options under the Custom Feeds switch, "Show Custom Feeds tab in TOC" and "Record web domains of opened pages", are meant to be greyed out whenever the switch is off. The screen should reliably reflect that state, so users cannot toggle options that do nothing while Custom Feeds is disabled.

Today each checkbox is built in an apply block that sets its dependency to "pref_key_enable_custom_feeds_features", and only after that is it passed to category.addPreference. The existing comment assumes it is enough that the switch was added first. But the dependency is resolved by looking up that key in the preference screen. A preference that is not yet attached to the screen has nothing to search. So assigning the dependency before attaching probably leaves the checkbox unregistered, and it never follows the switch. The fix is to attach each checkbox to the category first and only then assign the dependency. I will use an also block so the fluent construction stays intact. I could instead move addPreference inside the apply block, but separating build from attach makes the required order obvious. I will add a comment saying the lookup happens in the screen.

Both checkboxes need the same treatment. The behaviour the comment describes is that the dependency only disables the checkbox and leaves its stored value alone. That does not change. A test should open the screen with the switch off and check that both checkboxes are disabled. It should then turn the switch on and check that both become enabled, with their stored values unchanged throughout.